The squash screen no longer lines up with the shared scoreboard base class and config API. The members it uses have been renamed or replaced: the settings map, the sport-name property, the point callback on the score state, the sets-period label and score helpers, and the view composable. Squash needs to build and behave as before. It should read its points-per-set from config, show sets won per player, and route scoring through the shared handling.

Today SquashActivity reads squash_pointsPerSet and its pending extras from SportsConfig.settings["squash"] and sets sportName. It wires scoreState.onPoint to pointEvent, fills periodState with a label and addLeftScore/addRightScore from getLeftPlayer().sets and getRightPlayer().sets, and renders ScoreboardView(). The base and config API is being reshaped, so these names need to move. The config map is now SportsConfig.sportProperties. The name property is sport. Player access goes through leftPlayer/rightPlayer, and sets become setsWon. The period state takes setTeamName plus homeScore/guestScore. Content() is the entry composable.

For scoring, I'd rather not wire a lambda to pointEvent. TableTennisActivity and TennisActivity are being moved the same way onto teams.onScoreChange = ScoreHandler(activity, id). So squash gets ScoreHandler(this@SquashActivity, 13), with an id distinct from table tennis's 14. The !! lookups and the Number cast still throw at construction if the key is missing, and the doc comment already says so. restoreState is probably unaffected. I should still check it against the new names. A test should check that pointsPerSet comes from the squash config. It should also check that the sets row shows each player's setsWon and that a point reaches the handler.